The pharmacy list screen, like the other list and detail fragments, relies on names that are unclear and probably do not exist on the androidx Fragment and RecyclerView classes: o(), v(), j() and a lifecycle override called m0. The comments refer to these names too, so nobody can tell which lifecycle step they mean. The screen should use the standard framework methods so that it builds against the support libraries and is readable. The behaviour must stay the same: the list shows pharmacies, taps reach the click handler, and a list that arrives early is displayed once the fragment is ready.

Right now PharmacyListFragment gets its hosting activity through o() and a context through v(). It attaches the RecyclerTouchListener with pharmacyList.j(...), and it overrides m0(Bundle) to set the created AtomicBoolean. The javadoc on created says "Set in m0", and it explains that until then setPharmacies only stores the list and initViews shows it later. That flag only works if m0 really is the callback that runs after the activity exists. Going by where it runs and what it does, m0 has to be onActivityCreated. o() matches getActivity(), v() matches getContext(), and j() matches addOnItemTouchListener, since each is used where the framework method would be.

So I am renaming to the real APIs rather than adding wrappers named o() or v() that forward to them. Wrappers would keep the unclear names in the code and hide which lifecycle hook sets created. I also update the created javadoc so it names onActivityCreated. The sibling fragments need the same treatment. DistrictListFragment and CityListFragment have I0, N0 and P0, which become onPause, onResume and onStart, and their comments describe the cancel and restart logic with those names. FacilityDetailFragment imports an unclear class where it needs androidx ContextCompat. In CityListFragment the task field is cast to CityListTask before executeOnExecutor is called, the same way DistrictListFragment already does it. Other files in the project that use the same short names probably need a look too.

Edge cases: showPharmacies calls getActivity().runOnUiThread, just as it called o() before. I keep that order unchanged, but a result that arrives while the fragment is detached would still be a problem and deserves its own look. The adapter keeps being built from the activity, and the layout manager from the application context, as before.

A test should pin down three things. First, setPharmacies called before onActivityCreated only stores the list, and the list appears once the view is set up. Second, created is true after onActivityCreated. Third, tapping a row delivers the matching NavigationStep through onItemClick. An empty list should show emptyView and hide the RecyclerView.